The fake backend's seeded stores and events carry ids like "s1" or "e2", while the real service probably sends plain numeric ids. One store was already seeded as "6", so the seed mixes both forms. The seed also has no finished event, so the Home feed test builds one itself for the 종료 filter. The tests should run against fixture data shaped like real responses: numeric ids throughout and a seeded ended event. Each journey test should then assert against those ids.

Today theEventsAndStoresTabsListTheirItemsOnceBuilt builds its own JSON event "e9" before loading. It gives the event a start 40 days back, an end 10 days back and empty product_ids, and appends it to api.state.events. It then expects the END filter to list exactly ["e9"] with a totalCount of 1. That ad hoc fixture exists only because the shared seed has nothing already over. The other suites assert against prefixed ids like "s2", "s4" and "e2", which sit oddly beside the numeric "6". Code that treats ids as numbers, for example sellerNo values posted back or event paths, probably never meets realistic input this way.

The seed is changing to numeric ids and to include a past event, which is "3". So I am dropping the inline event, along with the JsonArray, buildJsonObject and put imports it needed; jsonPrimitive stays. The END assertions now expect ["3"] and still a count of 1, which pins down that the seed holds exactly one ended event. If the seed ever gains a second finished event, this test should fail loudly. Every other test that names a seeded store or event needs the same rename: followed stores, wishlist thumbnails, coupons, payback, missions, web events and visit mileage.